Sharing a video to a WeChat chat has two faults. The share link puts the video and first-frame URLs into its query string raw, so any `&`, `?`, `=`, spaces or non-ASCII characters in them break the link the recipient opens. Also, when there is no first-frame URL or the thumbnail fails to load, the share reuses whatever thumbnail an earlier share left behind. Both URLs should arrive intact, and a missing thumbnail should mean no thumbnail.

Right now `run()` only assigns `activity.shareBitmap` when `firstFrameUrl` is non-empty and the Glide load succeeds. Otherwise the field keeps the bitmap from a previous share, and the comment even says so. That stale image then goes to `getShareContentWebpag` next to the current title and link, so the recipient can see the wrong video's thumbnail. I'll clear `shareBitmap` to null at the top of the try block. The empty-URL path and the failure path then both end with no bitmap, and the helper can fall back to the `R.drawable.ic_launcher` resource it already receives. Whether it actually falls back on a null bitmap still needs a look.

The link itself is built by plain string concatenation. `videoUrl` and `firstFrameUrl` are full URLs that can contain their own query strings, which corrupts the outer `videourl`/`firstframe` parameters. I'll run each value through `URLEncoder.encode` with UTF-8 in a small private helper. The checked `UnsupportedEncodingException` can't really happen, so falling back to the raw value is fine. Wrapping in `String.valueOf` keeps a null from throwing, though it encodes to "null", the same text the concatenation produces today. I'm encoding only the parameter values, not the whole URL, so the base address and separators stay intact. `ShareFactoryToSessionTask` is described as differing from `ShareFactoryToTimelineTask` only in the scene argument, so that task probably needs the same two fixes; I'll check it. A test should share a video URL that contains `&` and `=` and confirm it decodes back unchanged. A second test should confirm that an empty first-frame URL after an earlier successful share gives a null bitmap.